On the transaction history screen, a failed request leaves the user with nothing. This covers a network error, an unreadable body or a non-JSON reply. The loading indicator keeps spinning and no message appears, because the failure is only logged. Also, when the network call itself fails, the code still goes on to read a response body from a request that never completed. A failed fetch should stop the indicator and show the app's standard error message. A successful reply should hide the indicator no matter what status it carries.

In the background task, an IOException from client.executeMethod is caught and printed. Then response stays 0 and post.getResponseBodyAsString() is called anyway on a failed request. In onPostExecute, new JSONObject(result) throws for a null or non-JSON result, and the catch-all only prints the stack trace. The indicator is stopped in only one place: the branch in History that sets the CustomAdapter. So a parse failure leaves it spinning. So does any status other than "3", and so does the other branch of that if in History. The user is left with a spinner and no feedback.

I'll return null straight from the executeMethod catch so no body is read after a failed call. A null result already falls into the onPostExecute catch-all, so that catch is the one place to report errors. There I call stopAnim() and show a Toast of Utility.str_error_msg using getActivity(), since this is a Fragment. For a reply that parses, I call stopAnim() right after reading status and before the switch. That covers "1", "0", "2", and unknown or empty values without touching each case. History still calls stopAnim() on its adapter path. Hiding the indicator twice is probably harmless, but it's worth checking that stopAnim tolerates that. The comments that say the body is still read, that errors are only logged, and that stopping happens only in History need updating. The same return-null-and-toast pattern goes into MyWallet, ProfileUpdate, PaymentPage and RazorPay so failures behave the same across the app.

A test should point Utility.MAIN_URL at an unreachable address and open this screen. It should then assert that the latest toast equals Utility.str_error_msg and that the indicator is hidden. A second case should return a reply whose status is not "3" and check that the indicator still stops.